The fragment navigator is given a FragmentManager but no container to put screens into, and nothing ever releases that manager once the host stops. It also cannot rebuild the screen currently shown. The navigator should own its manager's lifecycle and screen placement, without callers supplying managers and ids.

Today `attach` takes only a FragmentManager. The container a screen goes into has to come from somewhere else. Nothing undoes the attachment, so the navigator probably keeps a manager from a stopped activity. `popTo(fragmentManager, id)` makes callers hand in a manager and an id on every call, and `clear()` is another loose entry point. I want the container id bound once at `attach`. I also want a matching `detach(fragmentManager)` that is called while stopped, and a `refreshCurrentScreen()` that rebuilds the screen in place. `popTo` and `clear` go away, so callers no longer drive the back stack with their own managers.

`detach` takes the manager rather than nothing. The reason is that a late detach from an old activity should probably not drop a newer attachment; I should check that `ScreenNavigator` compares the manager it is given. `ScreenNavigator` and any other implementers need the new methods and must drop the old ones, and every caller of `popTo` and `clear` needs a new path. Tests should pin down several cases. A screen should land in the attached container id. Detach with a different manager should leave the attachment alone. Detach with the same manager should stop navigation from touching it. `refreshCurrentScreen` should rebuild only the screen that is shown.